In the detail image pager adapter, the local holding the page index that is passed to the gallery screen is named `exact`, which says nothing about what it holds. Rename it so it reads as the position sent under the "pos" extra, without changing behaviour.

In `instantiateItem`, the adapter turns `position` into a String and keeps it in a final local called `exact`. The click listener then puts it into the Intent for `GalleryViewActivity` under the key "pos", along with the `pics` array under "images". The comment above it already says the index travels as a String under "pos". The name `exact` fits neither that comment nor the key, so a reader has to trace it to see what it is.

I'm renaming the local to `pos` so the variable, the extra key and the comment all agree. I considered passing `position` directly as an int. That would change the extra's type, and the receiver probably reads it with a string getter, as the comment warns, so I'm leaving the value and its type as they are. The local must stay final because the anonymous listener captures it. Only the declaration and its one use in `putExtra` change. No test is needed beyond checking that the gallery still opens at the tapped image.